Logging calls in this class use opaque single-letter Timber methods, some with an awkward empty Object array argument. This makes log levels hard to read and review. Calls should use the standard, readable Timber level methods, keeping the same messages and intended severity.

In this class the FCM-token deletion success is logged through Timber.a with an empty Object array ahead of the message, and the failure to write the player file goes through Timber.f with the exception. The same pattern appears across related classes. There, a with an empty array sits with debug-style messages, b and c with errors, g with warnings, and f with a caught throwable that is only reported. I read a as debug and f as warning with a throwable. So the token deletion becomes Timber.d with just the message, and the write failure becomes Timber.w(e, ...). The surrounding logic and message text stay unchanged.

I stick to the mapping used in the other files rather than choosing levels afresh, so severities stay consistent project-wide. Other files already have the same conversion. There is little to test beyond compiling. A check could confirm the messages still appear at debug and warning levels with the exception attached.